The card-reading code in ChipSession, and in the other command classes built on CardCommands, has built up small clutter that makes it harder to read and review. Some locals are declared with null and then assigned on the next line. Some exist only to be returned. Casts and conditionals do nothing. The nested loop over the nine data groups uses counter names that say nothing about what they count. I want this code tidied so that it reads plainly. Behaviour must not change at all: the same files are read in the same order, and the same values are returned.

Right now the constructor of ChipSession loops over ROOT_CERT_PATHS. For each path it declares a byte array set to null, assigns it from readResource, and then adds it to rootCertificates. The data-group loop uses a String array named dg and counters named hex and hex2. The inner counter picks the prefix D0, E0 or C0, and the outer one is the digit in the middle of the file id. That is not obvious, because nothing is really "hex" here. The terminal lookup casts terminals.list().get(0) to CardTerminal, which probably adds nothing, since the list is typed. In the named-reader branch it computes (t == null) ? null : t, which simply returns t. readCertificate keeps a ber local that exists only to be returned.

None of this is a bug. It is noise. I fold each temporary straight into its use and drop the redundant cast and ternary. I rename dg to fileTypes, hex to part and hex2 to fileType, so that index = part*3 + fileType and the id built as fileTypes[fileType] + part + "1" describe themselves. A wider rewrite, such as pulling the id building into a helper or flattening the nested loop, would be tempting. But it risks moving the Austria citizenship check, which is tied to index 0, and it changes structure that others rely on while reading. Renaming keeps the iteration order exactly the same: the outer loop over part, then the inner loop over fileType.

The same cleanup goes through the sibling classes so the codebase stays consistent. In CardCommands, toCommandApdu returns the new CommandAPDU directly. In CardFileReader, the select response is declared at the point where it is assigned. In ChipAuthenticator, the verified flag is assigned once from verifySignature instead of being set to false first, the needless (byte) casts on zero bytes go away, and the arraycopy length uses rndICC.length in place of a literal 8. The array is still eight bytes, so the result is identical.

The edge cases to watch are the nulls. getTerminal returning null must still reach the caller as null, and it does, since that value is returned unchanged. In the loop, the index-zero citizenship check must still fire only when part and fileType are both zero and dataGroups[0] is non-null. A test should pin the sequence of file ids requested from CardFileReader: D001, E001, C001, then D011, and so on. It should also check that dataGroups is filled at the matching indices, that the terminal selection paths return the same object or null, and that readCertificate returns the contents of the second object in the sequence.